`DateUtil.differenceDay(cal1, cal2)` is meant to return how many days lie between two calendars (cal2 minus cal1), but it only works when cal2 is in the same year as cal1 or the year after. For spans of two or more years, the result is short by whole years. When cal1 is in a later year than cal2, the year lengths are ignored entirely and only the day-of-year difference comes back. Callers need a correct signed day count for any two dates, in either order, across any number of years, with leap years counted properly.

Right now the method reads the year and DAY_OF_YEAR of both calendars. When the years differ and cal1's year is earlier, it returns the length of cal1's own year plus ajustD2 minus ajustD1. That length is worked out inline with a leap test that also has an unclear 3200/172800 clause. So any year strictly between the two is never counted. When cal1's year is later, it returns ajustD2 minus ajustD1 with no adjustment at all. Both branches are wrong once the gap is more than one year, and the second is wrong even for adjacent years. The same-year path, with the checkIsSameDay check, is a separate branch and I'm not touching it.

The fix is to start from the day-of-year difference and then walk every year from the smaller year up to, but not including, the larger one. Each year's length is added when cal1 is earlier and subtracted when it is later, using a sign of plus or minus one. This is the same thing as the existing one-year adjustment, extended, so the single-year example in the comment (day 365 to day 1 of the next year giving 1) still holds. For the year length I'd rather reuse the class's getMonthDays(y, 2) plus the 337 days of the other eleven months than keep the separate inline leap expression. Month and leap logic then lives in one place, and the odd 3200 clause goes away. I still need to confirm that getMonthDays uses the standard Gregorian rule for February and takes a 1-based month. The method's doc comment also needs updating so it describes counting across multiple years.

Tests should cover adjacent years in both orders, a span of several years that includes a leap year, and century years such as 1900 and 2000. They should also check that swapping the arguments exactly negates the result. The loop cost grows with the year gap, but that is fine for realistic ranges.